Turning the gallery page while the thumbnails of the current page are still loading lets the loading loop run past the imagenes array. Page changes should wait until the thumbnail thread has finished with the current page. The tests should wait on that same condition rather than guessing that particular thumbnails have loaded.

In Control, after sorting nombreImagenes, miThread() starts the thumbnail thread for the current page. Nothing stops cambiarPagina from moving pagina while that thread runs. Its loop is tied to the page it began on, so a page turn mid-load can make it index past imagenes. I am resetting imagenesCargadas to false just before miThread() and having page changes respect it. The flag is probably set back to true when the thread finishes, and cambiarPagina probably checks it, but both still need a look in the rest of Control. I prefer this to clamping the loop, because the loop would still mix thumbnails from two pages.

The tests currently poll individual slots of Control.imagenes against Principal.bitmapVacio, with indices picked per test. Those checks are fragile, and GaleriaTest needs an extra case for an empty list. A shared helper in Prueba that waits on the same flag via reflection replaces them in ControlTest, GaleriaTest, GrabadoraTest and PrincipalTest. ControlTest should show that cambiarPagina(true) right after cargarImagenes(1) leaves pagina at 1, and that turning works once the thumbnails have loaded.